Copying and attaching targets and samples between experiments loses data. Copying or updating a target carries over only its type. Gene ids, primers, probes and order data are dropped. Copying a sample only creates it or matches its name. Description, type, show setting, quantities, normalization factor and properties are lost. Adding a target as a reference target or target of interest does not set its type. Adding samples does not register their property names on the experiment. Copying an experiment returns the same instance. Each of these operations should do its full job so that copied and attached objects stay complete and consistent.

Each of these calculation-controlled methods in ModifyUtil uses the same wrapper. It builds an array of affected experiments, calls CalculationController.increment and runs a body, then decrements in a finally block. The trouble is in the bodies. copyOrUpdateTarget finds a target by case-insensitive name and calls changeTargetType, or else builds a bare Target from name and type. copyOrUpdateSample renames an existing match or attaches a bare Sample. copyExperiment assigns the argument to a local and returns it. Its own comment admits it returns the argument, not a new instance. So the data a caller expects to travel with the object never does.

Working versions of these bodies probably already exist as static helpers alongside the wrappers, named like copyOrUpdateTarget_aroundBody24 and copyOrUpdateSample_aroundBody32. Why they have that form is unclear, but they take the same arguments plus a trailing null. My plan is to have each wrapper call its helper inside the existing try/finally. I won't grow the inline bodies field by field, because that would duplicate logic the helpers already hold and the two copies would drift. I'll do the same for removeSampleProperty, both renameSampleProperty overloads, setSampleProperty and changeExperiment. That way every wrapper has one body, and the increment/decrement bracket stays where it is.

Two fixes are small enough to make inline. In the loops that add reference targets and targets of interest, I'll perform targetTypeEdit with TargetType.REFERENCE_TARGET or TargetType.TARGET_OF_INTEREST before targetEdit. That way the target's type agrees with the list it joins. In addSamples I'll replace the direct experimentEdit with changeExperiment(s, experiment), which also registers the sample's property names on the experiment. The lack of a duplicate check stays as it is, and I'll update that comment to say what now happens.

Now the edge cases. changeExperiment is itself calculation-controlled, so addSamples now nests increments. Its array holds sample.experiment.getOne(), and for a fresh sample that may be null. I still need to check that increment and decrement handle a null entry and nested counts. In the target loops, the type edit runs before the target edit inside the same try, so an EditStateException from either is caught by the existing "should not happen" assertion. A failure in targetEdit would leave the type already changed. The experiment-level renameSampleProperty used to build the add and remove edits first and then perform the add before the remove. If the add threw IllegalEditException, the old name stayed in the set. I need to confirm whether the helper keeps that ordering. copyOrUpdateSample used to change an existing sample's name to the incoming spelling. I should check whether the helper still does that.

Other changes follow. The javadoc on copyOrUpdateTarget and copyOrUpdateSample has to describe what is now copied. The comments on addSamplePropertyEdit and removeSamplePropertyEdit mention renameSampleProperty, which no longer uses them inline, so I'll drop that mention. Callers elsewhere that relied on the old thin behaviour, such as code expecting copyExperiment to return the same object, still need a look.

Tests should pin down several things. After copyOrUpdateTarget, both a new target and an existing one carry the source's gene ids, primers, probes and order data. After copyOrUpdateSample, a sample carries the source's description, type, quantities, normalization factor and properties. A target added through the reference-target or target-of-interest path has the matching TargetType. addSamples leaves each sample's property names registered on the experiment. copyExperiment probably returns a distinct instance now, and I should confirm that against the helper before asserting it. Finally, the calculation counter should return to its starting value after each call.